The song list adapter decides its status icon and its single badge through members of the song bean that no longer fit how that bean stores its data: a free check, a rank type and four per-quality helpers. The list has to read the song's real data again. The status icon should hide for free-play, unavailable or download-failed songs. The badge should show hot or new first, then SQ, Hi-Res, HiFi and PB in that order. Without this the list either fails to build or shows badges that don't match the song, and users rely on those badges to pick tracks.

Right now the adapter's bind step reads `music.isFreeMusic()` together with the unavailable and download-failed checks to decide whether the status icon is hidden (8) or shown (0). It then picks one badge: `rankType` 1 gives the hot image and 3 gives the new image. After that come `hasSqQuality`, `hasHiResQuality`, `hasHiFiQuality` and `hasPbQuality`. Those names probably no longer match what the `Music` bean exposes. The bean now describes the hot/new marker as `hot`, free play as `isPlayFree()`, and lossless as `isHasLossless()`, and it keeps the other qualities as resources looked up by `MusicQuality`.

I want to keep the behaviour and only re-point each check at the bean's current members. The status condition becomes `isPlayFree()` with the same two other checks. The marker checks read `hot == 1` and `hot == 3`. SQ maps to `isHasLossless()`. Hi-Res, HiFi and PB map to `getResource(MusicQuality.HIRES)`, `PERFECT` and `ZPLY` being non-null. I could add convenience helpers back onto `Music`, but the bean already answers these questions. A resource lookup says directly whether a quality exists, so extra wrappers would only duplicate state. The companion list adapter is being re-pointed too, but at other members such as `musicType`, so the two lists do not read the same checks. The comment should also say "hot value" rather than rankType.

The order of the chain matters and has to stay as it is. A song that is hot and also lossless must show the hot image, and a song with both Hi-Res and PB resources must show Hi-Res. `getResource` returns null for a missing quality, so a song with no resources falls through to the final else branch as before. That branch isn't touched, so whatever it does with the icon stays the same. The file needs the `MusicQuality` import.

A test should bind a few songs. A free-play song should hide the status icon, and a paid, available song should show it. A song with hot 1 plus lossless should get the hot drawable, and hot 3 should get the new drawable. A song whose only resource is PERFECT should get the HiFi drawable. A song with only ZPLY should get the PB drawable. A song with none of these should reach the fallback branch.